Our descriptor classes implement a local TypeDescriptor interface instead of kotlinx.serialization's SerialDescriptor. They can't be handed to library code that expects real serial descriptors, and the nullable wrapper can't wrap library descriptors. Descriptors across the project should interoperate directly with kotlinx.serialization.

NullableSerialDescriptor wraps a TypeDescriptor delegate and forwards everything except isNullable and serialName to it. It adds "?" to the name and reports nullable as true. It also implements KeySetProvider, using names cached through DescriptorSets.cachedElementNames. Because both its supertype and its delegate are the local interface, a library descriptor can't be wrapped, and the wrapper can't be passed back to the library. I want it to implement SerialDescriptor and take a SerialDescriptor delegate. Then getElementDescriptor returns SerialDescriptor as well. The forwarding and KeySetProvider behaviour stay as they are.

A local adapter layer is another option, but retyping against the library interface means no translation between the two is needed. This can't be done in one file. PluginGeneratedDescriptor, ArrayListConverter's descriptor(), and the cast in DelegatingFunction all use TypeDescriptor and have to move together. DescriptorSets.cachedElementNames probably needs to accept SerialDescriptor too. The kind property still returns ActivityHelper2, which probably needs a check against SerialDescriptor's own kind type. A test should confirm that wrapping a plain kotlinx.serialization descriptor keeps its element names, elementsCount and getKeys, and yields serialName plus "?".